The doc comments on b_2 and its nested Retriever call the code base "the tree" and describe the class by where its name came from, not by what it does for the app. They should read plainly, in terms of the app, and match the wording of m_2 and o_2.

Today the class comment of b_2 introduces it by the history of its name and speaks of "the tree" three times: where the app chains after b(ctx), and where it points to m_2 for the builder choice. The Retriever comment describes RequestManagerRetriever in the same terms. None of this affects behaviour. The with(...) variants still wrap Glide.with in o_2, and b(ctx) still returns a Retriever whose e and f do Glide.with. But the wording is unclear to anyone reading the app.

I'll recast it as "the app's short name for Glide" and say "the app" where it now says "the tree". The cross-reference to m_2 stays, so m_2's comment has to use the same phrasing, and so does o_2. Only comments change, so compiling is enough, plus a check that the Javadoc links still resolve.